The circle detail item no longer builds because its listener overrides do not match the signatures they implement. The heart toggle callback and the image adapter's click callback declare parameter nullability that differs from what those interfaces expect. The item must compile again, and image clicks and like toggles must keep behaving exactly as they do now.

Today `CircleDetailItem` overrides `HeartGoodTextView.OnHeartListener.onCheckedChanged` with a non-null `View`, but the listener now passes a nullable view. It also overrides `CircleImageAdapter.OnItemClickListener.onItemClick` with `data: Any?`, while that adapter's callback takes a non-null `Any`. The compiler rejects both as mismatched overrides. Related callers in other files need the same kind of adjustment: `HeartGoodView` listeners take `View?`, `getCount()` becomes `count`, and the `Banner` lookups gain type arguments. I fix this file's overrides to match. I do not touch the like logic, which still does nothing unless `UIUtils.withAuth` passes.

Within the item, I loosen my own `OnCircleItemClickListener.onItemClick` to take `List<MediaEntity>?` rather than `MutableList<MediaEntity>`. That lets me forward the adapter's data without promising mutability I don't need. The existing `as MutableList<MediaEntity>` cast still satisfies the new parameter, so I leave it. It still fails for any non-list payload, as its comment warns. Every implementer of `OnCircleItemClickListener` has to switch to the new parameter type, and I still need to find them all. A test should check that tapping an image forwards the same position and media list, and that a heart toggle with a null view still updates the count after auth.